The presenter base class names read misleadingly. `onStart` looks like an Android lifecycle callback but is really where a presenter subscribes to core modules. The login check's name hides what it tests. Presenters such as the say-hello list should use clearer names for the same behaviour.

Today `SayHelloListPresenterImpl` overrides `onStart` and, inside it, calls `registerModule` to attach a `ContactListener2` to the contact verify manager. `acceptHello` bails out with false when `checkLoggedIn(true)` fails. The base class is being renamed around intent. The hook becomes `loadData`, module subscription becomes `bindModule`, and the guard becomes `isOnlineAndLoggedIn`, which probably reflects that it checks connectivity as well as the session. Related presenters also switch the `autoLifecycle` flag to `autoResume`. I am renaming rather than adding aliases, so there is one name per concept and no old entry point lingers.

For this file the edit is mechanical. The listener bodies and the true argument to the guard stay the same. Every subclass has to move together, including `SayHelloPresenterImpl`, the nearby presenters and `FriendProfilePresenter`, or `@Override` and calls to the old names will fail to compile. A test should confirm two things: that calling `loadData` binds the verify listener, and that `acceptHello` still returns false when the user is offline or logged out.